When someone answering a question takes a photo with the camera and the system reclaims the answer screen while the camera app is in front, the photo is lost on return instead of being attached to the answer. Users on low-memory phones, or whose screen is recreated for another reason, can end up losing photos this way. The photo taken should be added to the answer's image grid even when the answer screen has been recreated before the result arrives. A regression test should cover this.

I want the answer screen's camera flow covered across activity recreation. The test logs in, mounts external storage, and opens CreateAnswerActivity for a freshly asked question. It taps the camera button in the bottom menu and reads the resulting intent-for-result from the shadow activity. It then writes a fake photo to the file named by MediaStore.EXTRA_OUTPUT, recreates the screen, and delivers RESULT_OK with an empty Intent. The empty Intent matters. The camera writes to the path the app chose, so the recreated instance has to still know that path. Probably it is held only in an instance field today and is lost when the activity is rebuilt, which would explain the lost photo. The fix should save the pending output path in the saved instance state and restore it, rather than guessing a path or relying on result extras.

The check is on the images GridView adapter, waiting until getCount() reaches 2. I take that to mean one real image plus the grid's add-more cell, though I should confirm how the adapter counts. Using waitFor rather than asserting at once allows for any background decoding or copying before the item appears.

New imports are needed in the test for Uri, MediaStore and ShadowActivity. The test writes the file before recreating, to mirror the real order: the camera finishes while the screen is gone. It also reads the output URI's path directly, so it pins down that the app passes a file-backed URI. If the app later moves to a content-provider URI, this part of the test will need to change.